Two PriceDetail objects with the same name, price and type are never equal, and their hash codes differ, so deserialized or unparcelled copies are not matched in lists, sets or maps. Equality and hashing should depend only on those three fields.

PriceDetail declares no superclass, so it extends Object directly. Yet equals calls super.equals(o) after the class check, and Object.equals is identity. That means any instance other than `this` returns false before the field comparisons run. hashCode likewise seeds its result with super.hashCode(), the identity hash, so equal-looking objects get different hashes. Because the class is Serializable and Parcelable, copies made by deserializing or unparcelling are always new instances. Those copies can never equal the original, which probably breaks lookups and diffing elsewhere.

I'll drop the super call from equals and seed hashCode with 0. That keeps the existing null-safe, 31-multiplier style instead of switching to a different helper. The doc comment should stop mentioning a superclass check. A test should check that two separately built instances with the same name, price and type are equal and hash alike, including when each field is null. It should also check that changing any one field makes them unequal, and that a parcel or serialization round-trip copy equals the source.